The base adapter for our reorderable lists is awkward for subclasses to use and hard to read. It takes a view-holder type parameter that brings nothing, since holders are told apart by type checks anyway. Selected position, touch helper, selection callback and scroll toggle are exposed through getter functions rather than properties. The drag callbacks and a RecyclerView lookup use names whose meaning is unclear. `isSelectable` accepts a null item that never arrives. I want a plainer base class that uses the standard RecyclerView names and keeps drag, selection and reorder behaviour as it is today.

Today `ReorderableListAdapter<T, VH>` extends `ListAdapter<T, VH>`. It keeps a private `selectedPosition` and `selectionEnabled`, and it builds an `ItemTouchHelper` from a `SimpleCallback` that allows only UP and DOWN drags with no swipe directions. That callback overrides methods named `r`, `B` and `y`. Judging by their bodies they are the long-press toggle, the swipe handler and the move handler. The move handler moves an item within a copy, clears any selection, and hands the copy to `listener.onItemsReordered`. `forEachVisibleHolder` finds holders through `recyclerView?.q0(i)`. Subclasses reach the internals through `getSelectedPosition()`, `getTouchHelper()`, `getSelectionCallback()` and `getScrollToggle()`.

The trouble is mostly readability and fit. The short names do not say which `ItemTouchHelper.Callback` and `RecyclerView` contract they belong to, and it is unclear where they come from. I will write them as `isLongPressDragEnabled`, `onSwiped`, `onMove` and `findViewHolderForAdapterPosition`, so the intent is plain and the overrides line up with the documented API. The `VH` type parameter is never really used. Every place that cares about the holder already tests it with `is SwipeDeleteViewHolder`, `is RotatingViewHolder` or `is TimelineViewHolder`. So I will fix the holder type to `RecyclerView.ViewHolder` and drop the parameter.

For the accessors I want protected Kotlin properties instead of getter functions. That raises a naming clash. A protected `val selectedPosition` compiles to a JVM getter `getSelectedPosition()`, and the class already has a public `setSelectedPosition(Int)` function. If the backing field were also a property with that name, it could not stay a mutable private var. So I will rename the private field to `selectedIndex` and expose a read-only `selectedPosition` that returns it. Only `setSelectedPosition`, `setSelectedPositionQuietly` and the selection-mode toggle can change it. That also keeps subclasses from writing the index behind the holders' backs. `touchHelper`, `selectionCallback` and `scrollToggle` simply become protected instead of private, and their getter functions go away. I will not keep the old functions alongside the properties, because the generated getters would clash with them.

`isSelectable(item: T?)` can take a non-null `T`. Its only caller here is `forEachVisibleHolder`, which passes `getItem(i)` for indices limited to `itemCount - 1`, so no null is expected there. Subclasses that override it with a nullable parameter will no longer compile and need their signature changed. Likewise, every subclass that declares `ReorderableListAdapter<X, SomeHolder>` has to drop the second argument. Their `onCreateViewHolder`/`onBindViewHolder` overrides then have to take `RecyclerView.ViewHolder` and cast. Calls to `getTouchHelper()`, `getSelectionCallback()`, `getScrollToggle()` and `getSelectedPosition()` turn into property reads. I still need to go through the subclasses to find them all.

Behaviour should not move. Drags stay vertical only, and long-press dragging stays off, so drags must still be started explicitly through `touchHelper`. A reorder still clears a non-negative selection before notifying the listener. `scrollToggle` is still a no-op when the adapter is detached or the layout manager is not a `CustomLinearLayoutManager`. `setSelectedPosition` still stores the index even when nothing changes, and animates holders only on a real change.

Tests should pin down the following. Moving an item between two `TimelineViewHolder`s delivers the reordered list to the listener and resets the selected position to -1. A move involving any other holder type returns false. Long-press drag reports false. A commit through `selectionCallback` animates visible holders, while a non-commit only updates `selectedPosition`. A holder reattached to the window is rebound with the current selection state. Toggling selection mode resets the selection to -1.